Overload resolution for function calls currently receives the argument nodes themselves rather than the expressions they carry. Wrapper argument nodes, such as named ones, are treated as opaque argument nodes instead of typed expressions, so candidate matching can be wrong. The call's argument list handed to overloading should contain each argument's underlying expression, in the original order, and the doc comment should say so.

Right now getArguments on IFunctionCall returns Argument.none when the node is not an IArguments instance. Otherwise it passes the raw children of the arguments link straight to NodeArgument.ofList. Those children are IArgument nodes, not the expressions, so whatever NodeArgument does with them works on the wrapper. The IArgument behavior already exposes getArgExpression, which gives the actual expression for any argument kind. Mapping each child through it before handing the list over is the smallest fix. Building it in NodeArgument would make that overloading class depend on the Kotlin argument concepts, so I keep the unwrapping here. I use ListSequence select with toListSequence so ofList still gets a list, preserving order, and add imports for ISelector and ListSequence.

Edge cases: a call without an argument list still takes the early Argument.none path, and an empty argument list gives an empty list. If getArgExpression can return null for an incomplete argument, NodeArgument needs to cope with null entries; that still needs a look. A test should check that a call with a named argument resolves to the same overload as the positional form. It should also check that argument order matches the source.